The grid adapter named gridviewad, which shows one name string per cell inside the category rows, has a name that says nothing about what it does. It should be renamed to something descriptive, and every adapter that builds it should keep working unchanged.

Right now classadapter, gridview_adapter and gridview_adapter2 each import gridviewad from the publish package. In their getView they build a new gridviewad from the row's list of names and set it on the nested gallery. The class itself binds each string to lv_titlname. Its getTag cast spells out the fully qualified name of its own ViewHolder, which adds noise and ties the cast to the old class name. I am renaming the class to NameGridAdapter, because its doc comment already describes it as one string per cell. The constructor changes with it, and I am shortening the cast to the plain ViewHolder.

Behaviour should not change. The adapters still rebuild the grid adapter and its click listener on every bind, which matters for recycled rows. The constructor still assumes a non-null list. Any other users of gridviewad, such as XML or reflection, probably do not exist, but I still need to search for them. A build that compiles, plus a quick check that the grids still show their names, is enough.